In UploadEngine's image upload, the object returned by NetManager for FileUploadService is held in a variable called `retrofit`, although it is a service interface and not a Retrofit instance. This misleads readers. The name should say what the object is, with upload behaviour left unchanged.

In uploadImage, NetManager.getInstance().create(FileUploadService::class.java) returns an implementation of FileUploadService. The code then calls upload(description, body) on it and enqueues a Callback<ImageModel>. The local is still named `retrofit`, so anyone reading the call might think upload is a method on Retrofit itself, or wonder where the service comes from. Nothing is broken at runtime. The problem is only that the name is misleading, in the same way that a name like `nobuy` hides a not-a-leap-year check elsewhere.

I'll rename the local to `uploadService`, which says what it holds, and update the one place it is used, the upload call. It is a function-local val, so no other code can refer to it, and nothing outside uploadImage needs to change. The file, part and description setup and the callback stay exactly as they are. No new test is needed beyond the project still compiling. Any existing upload test should pass unchanged.